A dedicated-line (专线巴士) booking left unpaid shows up in the all-orders list as 待支付, but it cannot be paid from its order detail screen. Users should be able to open that unpaid order and complete payment from the detail view. Cancelling payment there should leave the order unpaid.

The existing test books a dedicated-line trip, has payment abandoned, and checks that the all-orders list shows one row typed 专线巴士 with state 待支付. Nothing checks what happens after that, and the order detail reached from that row probably has no working pay path for bus orders today. It may lack the order id, or it may never start payment, or it may send payment down the wrong service. I need the detail screen to take the orderId extra from the list click and wire btn_sure_order into the same payment flow that booking uses. That keeps both entry points behaving the same, rather than building a second payment path.

The test extends the current scenario instead of duplicating the setup. It clicks the list row and captures the detail Intent. It opens the detail and presses pay, then expects the toast "用户取消" from the cancelled payment. It then calls busOrderServer/order/detail with the orderId from the Intent and asserts that payState is still "1". This proves that cancelling does not mark the order paid and that the correct order id reaches the detail screen.